The work activity test checks that a marked submission's pictures load, but it does not check what happens when someone taps the PDF attached to that submission. That entry should open the reader on the document, and the address handed to the reader should point at a file the server actually serves. Today a broken link or a wrong extra would go unnoticed until a user hits it. The test should cover this path from tap to a reachable document.

The existing test logs in, opens a marked work, and waits until the first picture in the pics list shows a bitmap that was loaded rather than taken from a placeholder resource. It stops there. The same mark view also holds an rv_document list, probably filled from the submission's attachments, and nothing checks that a tap on an entry does anything useful. I want to extend this test rather than write a new one, because it has already reached the state where the documents are bound.

I take the first child of rv_document and use the touch helper from CourseTestSupport rather than tap. I expect touch to dispatch real motion events, which is probably what the document row's listener reacts to; tap may not reach it. I still need to confirm in that support class that touch exists and behaves this way, and add it if not. Then waitForStarted with ReaderActivity's class name gives me the launched intent, and I read its "remote_file_url" extra. The reader's expected extra key has to match that string; I need to check ReaderActivity and the launching code agree on it.

To pin down that the document is real, I open an HttpURLConnection to that URL and assert a 200 response. A null extra would make the URL constructor throw, which fails the test loudly, and that is acceptable. The check depends on network access to the test server, as the login already does. The test method may need to declare the checked exceptions that URL and the connection throw, if it does not already.